The shared Retrofit callback in app.ui2 is called WishListCallback, but it has nothing to do with wish lists. It is the general callback that carries a request code back to a ServiceListener. Screens like home, settings, payment, cancellation, promo, location, driver tracking and the currency and language listeners all use it. The name misleads anyone reading those calls into thinking they belong to the wish list feature. I'd like the class to have a name that says what it actually is, with every call site updated and behaviour left unchanged.

Right now every screen that talks to apiService passes a WishListCallback built from an integer request code and a ServiceListener to enqueue. In HomeFragment that covers the categories call with REQ_CATEGORIES, loadHome with REQ_HOME and loadRestaurants with REQ_PAGE. Elsewhere callers pass literal codes such as 129, 130, 132 through 134, 137, 138, 143, 150 and 151. Only the code and the listener tell the replies apart, so the class is a generic request callback. Its name, though, suggests it serves only the wish list feature. That is the whole problem: nothing is functionally wrong, but the name lies about where the class is used.

I'll rename it to RequestCallback in the same app.ui2 package and keep the constructor shape of code plus listener. That way every call site changes only in its import and its constructor name. I considered adding a differently named subclass or alias and leaving WishListCallback in place. That would leave two names for one thing and keep the confusing one alive, so a clean rename is better. The request codes, the listeners and the order of the calls all stay as they are.

Other callers beyond the ones I'm editing here probably still use the old name. I need to search the whole project for every import and use of WishListCallback, and any reflective or string references to it, so the build doesn't break. No new test logic is needed. A build plus a check that a request still reaches onSuccess with its request code, for example REQ_HOME in HomeFragment, pins down that the rename changed nothing at runtime.